The utils package has two string helper classes. StringUtils owns the masking and parsing helpers but calls into StringUtils2 for its own emptiness checks, and activities and adapters import one class, the other, or both just to ask whether a string or list is empty. The project should have one place for these checks: StringUtils alone should offer null-safe isEmpty and isNotEmpty for strings and for lists, and every caller should use it. The duplicate class can then go, and nobody has to guess which one to import.

Today the masking helpers and toIntegerList in StringUtils call StringUtils2.isNotEmpty and StringUtils2.isEmpty on their input. Callers mix the two classes. SetUpVoiceActivity, FeedBackActivity and AppAuthAdapter import only StringUtils2. AuthCodeActivity and LoginAuthCodeActivity import both. AppAuthAdapter.setItems and FeedBackActivity pass lists to these checks, so whatever replaces StringUtils2 has to accept collections as well as strings.

I will put four small static methods on StringUtils. isEmpty(String) is true for null or length zero. isEmpty(Collection<?>) is true for null or an empty collection. The two isNotEmpty methods negate them. I use Collection<?> rather than List so a set also works, and the List arguments at the existing call sites still resolve to it. A String argument, including a cast like (String) msg.obj, picks the String overload. A bare null literal would be ambiguous between the two, but no caller I'm changing passes one. Whitespace-only strings count as not empty. FeedBackActivity trims its input first, so that is fine there. I still need to confirm StringUtils2 gives the same answer for blank strings before I retire it, so no call site changes behaviour quietly. Then I switch every import and call from StringUtils2 to StringUtils, dropping the redundant second import where a file had both. Other files probably reference StringUtils2 too, and all of them must move before it can be deleted.

A test should cover null, "", " " and "a" for both string methods, and null, an empty list and a one-item list for the collection methods. It should also confirm that the masking helpers still return their fallback for null input.